Date formatting calls are inconsistent. Different screens reach the same "parse a server timestamp, then reformat it" helper on DateFormatter under several names, such as convertFormat, convert and formatDate. That makes the code harder to read and to search. Every call site should use one consistent name, with the displayed dates unchanged.

In this adapter, both the year-month header and the month-day detail row call DateFormatter.convertFormat. Each passes TransTime, the source pattern "yyyy-MM-dd'T'HH:mm:ss", and a target pattern. Other adapters do the same job through formatDate or convert. The two-argument calls use formatDate too. So there are several names for what is one parse-and-reformat operation. I am settling on a single DateFormatter.format, overloaded for the two- and three-argument forms. I am not keeping the old names as aliases, because aliases would leave the inconsistency in place.

Here I only swap the method name. The arguments and patterns stay exactly as they are, so the header still shows "yyyy-MM" and the row still shows "MM-dd". Every other caller of the old names has to move as well. That includes the similar ResourceUtil and SpanUtil renames being made alongside. A test should check that format gives the same output the old names gave for a sample TransTime under both target patterns. It should also cover how an unparseable input behaves, which probably needs a look inside DateFormatter.